Visit-history entries have no way to decide whether a viewer's photo should be shown, unlike guests, whose photo shows only when moderated and not marked strawberry. History rows should follow the same rule so unmoderated or strawberry-hidden photos stay hidden there too.

The guest helper in PhotosUtils returns true when the guest is non-null, moderated and not strawberry. UserHistoryView has no moderated or strawberry accessors. GetUserViewHistoryOperation stores the server's "moderated" flag through setOnline and "strawberry" through setVerified. So on a history entry, isOnline() means moderated and isVerified() means strawberry. I could add dedicated fields to UserHistoryView and change the parser. That touches the parcelable model and every reader of online/verified, so it is a wider change than this needs. Instead I add a UserHistoryView overload beside the guest one that reads isOnline() && !isVerified(), and a doc comment that states the mapping so nobody takes it for real online or verified status.

A null entry returns false, as in the guest version. If "moderated" is missing from the JSON, the parser sets online to false, so no photo shows.

The history row binding probably has to call the new helper wherever it loads the avatar, and that still needs a look. A test should cover four cases: moderated and not strawberry gives true, strawberry gives false, unmoderated gives false, and null gives false.